The auth screen's binding class does not build against the standard AndroidX data-binding runtime. Its constructors, its included-layouts field, its unboxing calls and its view-id table all refer to types with unclear names instead of the runtime's binding component, its view-data-binding base and the app's own resource class. The binder mapper also needs to construct this class with a normal binding component. The class should compile and link cleanly against the runtime. The auth screen's existing view mapping and visibility behaviour for its Boolean flags must not change.

Right now ActivityAuthBindingImpl declares sIncludes as n_2.i_2 and fills sViewsWithIds from R_2.id entries. Its public constructor takes an e_2 and calls n_2.mapBindings with size 37. The private constructor takes an e_2 too. In executeBindings every Boolean flag is unboxed through n_2.safeUnbox. It is unclear what n_2, e_2 and R_2 are meant to be. From how they are used, they line up with ViewDataBinding, its IncludedLayouts nested type, DataBindingComponent and the app's R class. As written, the class cannot resolve against the real data-binding runtime or against com.galrevik.securdenvault.R.

The fix is to use the real names everywhere. The imports become androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and com.galrevik.securdenvault.R. sIncludes becomes ViewDataBinding.IncludedLayouts. Both constructors take a DataBindingComponent. The mapBindings and safeUnbox calls go through ViewDataBinding. Each sViewsWithIds entry reads R.id.* with the same slot number as before.

I could instead keep the odd names and add small shim classes called n_2, e_2 and R_2 that forward to the runtime. I am not doing that. The binder mapper and the sibling view-binding classes are all moving to the real names at the same time. Shims would leave one class on a private vocabulary that nothing else shares, and they would hide the real runtime API from readers.

Once the class extends the real base, I also have to implement onFieldChange. ViewDataBinding probably declares it abstract, and this class does not override it today. This layout tracks no observable fields; all eleven variables are plain nullable Booleans set through setters. So the override just returns false, meaning a field change never asks for a rebind. I will add a short doc comment saying so, so nobody later mistakes it for missing logic.

Several things stay exactly as they are. Slots 14 to 36 keep their numbers, and the array size stays 37. The casts in the private constructor keep the same slot indices, for example etServerUrl at 15 and the RelativeLayout at 8. Every dirty-flag mask, such as 0x801L and 0xc00L, stays the same, and so do the bits OR'd in for each visibility pair. A null Boolean still unboxes to false through safeUnbox, so an unset flag still selects the hidden branch. Beyond this class, DataBinderMapperImpl has to extend DataBinderMapper and return ActivityAuthBindingImpl for the "layout/activity_auth_0" tag. A DataBindingComponent interface with no methods also has to exist in androidx.databinding, because the runtime and the mapper refer to it and this app uses no instance binding adapters. The other binding classes move from R_2 to R in the same pass. I still need to check that nothing else in the project imports R_2 or the short-named types.

A test should inflate activity_auth with the correct root tag through the mapper. It should assert the result is an ActivityAuthBindingImpl and that views such as etServerUrl and recyclerView come out non-null and of the right type, which catches a slot or cast mismatch. It should set each Boolean flag to true, to false and to null, run pending bindings, and check the paired views' visibility, with null behaving like false. It should confirm that onFieldChange returns false. Finally, it should confirm that a wrong tag still throws IllegalArgumentException from the mapper.